In ZoomView, the MotionEvent parameters of `midPoint` and `trackMidPoint` are named `mEvent`. The "m" prefix normally marks member fields, so a local parameter looks like class state. Rename them to follow ordinary Kotlin parameter naming so the code reads clearly. Behavior must not change.

`midPoint` takes `mEvent`, reads `pointerCount` from it, and averages the coordinates of pointers 0 and 1. `trackMidPoint` takes `mEvent`, passes it to `midPoint`, and starts a drag from the result when `dragging` is false. The "m" prefix is the Android convention for member fields. On a function parameter it misleads readers into thinking these methods touch view state. Kotlin style uses plain parameter names. I'll rename both to `event`, which probably also matches the other touch-handling code.

This is a rename inside two private functions. The Chinese `@param` line in the KDoc for `trackMidPoint` also has to change, or it will point at a name that no longer exists. Both functions are private, so the change reaches no callers. Every use sits inside these bodies. The index-bounds condition and the averaging logic stay exactly as they are. There is nothing new for a test to check beyond the existing zoom and drag behavior still compiling and working the same.